Nearly every Robolectric test class repeats the same boilerplate: launch the game through Host before each test, keep the activity in a field, and call Host.end after each test. The copies drift apart in small ways. I want that lifecycle defined once and shared, so test classes hold only their tests.

At the moment BillingTest has its own @After that calls Host.end(). Its test begins by casting Host.launch().get() to FatAppActivity. EngineServicesTest, ButtonsTest, ActivityTest, LicenceAndAnalyticsTest, InputTest and AudioTest do the same thing with their own @Before/@After pairs, and some of them keep an ActivityController field. Host is currently a final class with static helpers. I'll make it non-final and give it a protected controller and activity, a @Before that launches the game, and an @After that ends it. Each test class then extends Host. I considered a JUnit rule, but Host already holds the launch and end logic, so subclassing keeps call sites like Host.createSurface(activity) unchanged.

BillingTest then drops its @After, the org.junit.After import, and the launch line, and uses the inherited activity. One thing to watch: a subclass @Before such as InputTest's setup or AudioTest's resource lookup has to be named differently from the base method. Otherwise it overrides the base method and the launch never runs. JUnit runs the superclass @Before first, so those setups can rely on activity already being there. LaunchTest needs to drive the launch itself, so it stays standalone and gets its own Host.end() teardown. The existing tests should keep passing with the shared setup.